When a clerk at one store scans the write-off code of a time-based goods card that belongs to a different store, the write-off screen still accepts it. The card's usage counter can then be consumed at a store that never sold it. The wanted behaviour is that a store only recognizes time-goods cards issued by itself. A foreign card should be refused the same way as an unknown code, with the message "核销码不存在" and the screen closing.

Today the time-goods write-off path looks a card up by its code alone. A store that switched in through the store list, with SpManager.setStoreId and ShopServiceApi.switchStore, can still load and consume a card owned by another store. The existing test for the happy path types a code, submits, and checks that used_times moves to 4. Nothing asks whether the card's store matches the current one. The fix is to scope the lookup to the current store, probably on the backend or mock service side where the card is fetched. A mismatch should then come back as "not found" rather than as a separate error. That way WriteoffTimeGoodsActivity reuses its existing failure handling: it toasts "核销码不存在" and finishes.

I prefer the not-found answer over a distinct "wrong store" message. It leaks nothing about other stores' cards, and the activity needs no new branch. The store check probably has to apply to the submit call as well, not just the initial lookup, so a stale screen cannot write off across stores. The test opens the desk and switches to store 2 (滨江店) exactly as the store list does. It then types card 7000000001, which belongs to 西湖店, waits for the goods activity to finish, and asserts the toast text. The store-1 happy path must keep passing.